Tag ids across the app are obtained through static calls on `ViewGroupUtilsApi14`, a class whose name suggests view-group utilities, not tagging. Call sites should read the tag id straight off the object, with the same values as today.

Right now `OverlaySetEndListener` calls `ViewGroupUtilsApi14.getTagId(set)` and passes the result as the token to `Handler().postDelayed(endDelay, token)`. Many other files call the same helper to build `TAG` in companions and presenters, to pass the connector name into `BelovedModuleConnector`, and to build the action key through `Authorities.createKeyConst`. The `ViewGroupUtilsApi14` dependency is unclear for plain objects like an `AnimatorSet` or a companion. An extension property in the same `androidx.transition` package keeps each call site to a single import and reads naturally as `set.tagId` or `Companion.tagId`.

The property has to return exactly what `getTagId` returned for the same receiver. Several fields are declared as `String`. The `createKeyConst` key and the handler token also depend on the value staying stable. Every call site has to move together, and the remaining unshown files still need a look. A test should pin down that `tagId` matches the old `getTagId` result for an instance and for a companion object.